The mixin code that resets a player's tracked attack values at the end of an attack is hard to read. Every setter call is wrapped in an explicit cast of null, such as (Float) null, (Boolean) null or (Collection) null. An import exists only to support one of those casts. Similar needless casts appear in neighbouring mixins. The calls should read as plain null resets with no change in behaviour. The code should still compile cleanly, and each field should still be cleared exactly as it is today.

Right now resetTrackedValues in RLCombatMixin clears every tracked field on EntityPlayerInterface: the base damage, the three operation collections, the crit, cooldown and sweep values, and the offhand values. Each call passes null through an explicit cast to the boxed or collection type. Those casts do nothing at runtime, since a cast null is still null. The java.util.Collection import is there only so the three setAtkDmgOp calls can write (Collection) null, and the raw type in those casts may also draw unchecked warnings.

A cast on a null argument matters only when a method name is overloaded and the compiler needs help choosing a version. I expect each of these setters on EntityPlayerInterface has a single signature, so a bare null resolves to it without ambiguity. I still need to check the interface for any second overload, for example a primitive float or a List version. If one exists, removing the cast can silently pick the List version instead, not a style cleanup. The primitive case is fine either way, because null cannot match a primitive parameter. With the casts gone, the Collection import is unused and should go too.

The neighbouring mixins have the same kind of noise, and I'll tidy them to match. In EventBusMixin, the event passes through Object before it is cast to LivingEvent. If the parameter's static type is an Event supertype, a direct downcast is legal. I need to confirm that before dropping the Object step. The (double) in round is redundant because a long divided by 100.0 is already floating-point division. In RLCombatOffhandCapsMixin, the true source entity can be cast straight to EntityPlayer, which is a subclass of Entity. The null check after that cast stays as it is.

Behaviour should not change at all, so the main check is that the project compiles. A useful test triggers an attack and then asserts that every tracked getter returns null after the reset. It should also check that round still gives two decimals, for example 0.6666 becomes 0.67.